Several variable names in the radio station screen and nearby fragments describe the wrong thing. A `UserService` instance is called `pinFeedService`, and an `ExploreMoreArtistFragment` is called `addArtistFragment`. Similar copy-paste leftovers sit in the discover, library album, add sub-artist and add groups screens, such as adapters named `radioMainAdapter` or `radioSettingAdapter` that hold album, artist or group adapters. These names mislead anyone reading or changing the code. I want each name to match the type it holds. Behaviour, request parameters, analytics event names and fragment tags must all stay exactly as they are.

In RadioStationFragment, loadRadioTracks builds a `UserService` from `RetrofitUtils.getRetrofitCodaScalarInstance(mainActivity)` and stores it in a local called `pinFeedService`. It then calls `getRadioStationV3` on it. deleteStation does the same thing and then calls `deleteRadioStation` or `followRadio`, depending on the station type. The name points to a pin feed service that has nothing to do with these calls, so a reader could reasonably go looking for the wrong interface. Further down, the branch for `RadioStationExpandableAdapter.openArtistScreen` creates an `ExploreMoreArtistFragment` but names it `addArtistFragment`. That suggests a different screen. The cause is probably code copied from elsewhere without renaming.

The fix is simply to give each local a name derived from its type: `userService`, and `exploreMoreArtistFragment`. All of these are method-local variables, so the rename cannot reach beyond the method bodies. I still need to check every use inside each method, including calls made from within the anonymous `Callback<String>` bodies, so that none is left pointing at the old name. I am not using this pass to restructure anything, such as pulling the service into a field or sharing one helper between the two methods. Those changes would alter object lifetimes and make a naming cleanup harder to review. The goal is only that the code reads correctly.

The same pattern shows up in other screens, and I want to fix them together so the cleanup is consistent. In Discover_tab_Fragment, `mAddArtistFragment` holds a `CommunityStationFragment` in one branch and an `ExploreMoreArtistFragment` in the other. In LibraryAlbumFragment, the field `radioMainAdapter` holds a `LibraryAlbumAdapter`, and a `TopAlbumFragment` is called `radioFragment`. In AddSubArtistListFragment and AddGroupsFragment, `radioSettingAdapter` holds an `ArtistListAdapter` and an `AddGroupsAdapter`. Some of these are private fields rather than locals, so I have to rename every read and write of them: the null checks, the `notifyDataSetChanged` calls, the `createWrappedAdapter` argument and the `updateData` call. Private fields are not visible outside their class, but I should still search the whole project for each name before renaming.

Some strings look related but must not change. The fragment tags passed to `show`, such as "ExploreMoreArtistFragment" and "CommunityStatoinListFragment", stay the same, misspelling included. They may be used to find fragments in the manager elsewhere. The Firebase event names like "radioExploreMoreArtistsStations" also stay, because analytics history depends on them. The request map keys, such as "stationId", "delete", "radioStationId" and "unFollow", remain untouched. I am deliberately keeping the order of statements and every condition exactly as it is, so that behaviour stays identical.

There is no new behaviour to test. The main check is that the project compiles. Beyond that, a quick pass through the radio station list confirms that loading, deleting a user station, unfollowing a station and opening the explore-artists sheet all still send the same requests and log the same events. For the library album, sub-artist and group screens, the adapters should still refresh after data changes, which shows the renamed fields are wired everywhere they were before.